Each account row on the invoice dispatch accounts screen is built from a long list of positional arguments. Nearly all of them are placeholder nulls, falses and zeros, and a comment warns that moving them shifts text into the wrong fields. This makes the row hard to read and easy to break. The rows should be written so their intent is obvious, while looking and behaving exactly as they do today.

The account row in InvoiceDispatchAccountsScreen calls Block.ListItem with a long run of positional arguments. Only five of them carry meaning: the AngleRight icon, customerMessage, deliveryMethodText, subtitleColor and AnyClickAction. Everything else is null, false or 0. The comment above the call admits the slots are fragile. DrawRow gets the same treatment, with null, row, false, null, null before the trailing lambda. CollectiveInvoiceCard ends its call with a trailing null. I'll switch to named arguments: rightIcon, header, subHeader, subHeaderTint and clickAction for the list item, block for DrawRow, and drop the trailing null on the card call. A separate factory helper for the row would just move the same long list somewhere else, so named arguments are the simpler fix.

This only preserves behaviour if every parameter I stop passing has a default equal to the value passed today. I still need to check the declarations of Block.ListItem, DrawRow and the card's callee for those defaults and confirm the parameter names match. If any default differs, rendering changes quietly. The comment can shrink to what the row means. A test should pin down four things: customerMessage is the header, deliveryMethodText is the subtitle tinted with subtitleColor, the right icon is the angle, and tapping a row calls accountClicked with that specific account.